When refreshing background images, a network or decode failure currently makes the flow emit an empty list, even when a cached list was already emitted. The screen then loses its backgrounds whenever the network is down. A failure after cached data has been shown should leave that data in place, and coroutine cancellation should not be treated as a fetch failure.

The flow builder wraps everything in runCatching. It reads the cached list from sharedPreferences under keyRemoteBackgrounds and emits it if it is non-empty. It then fetches from the network where needed and emits remoteResult. Any throwable reaching onFailure makes it emit emptyList() unconditionally. So a cache hit followed by a failed refresh replaces good data with nothing, which the existing comment openly describes. There is a second problem: runCatching also swallows CancellationException, so a cancelled collector gets an extra emit instead of the cancellation propagating.

I'll track a local hasEmittedCache flag, set right after the cached emit. In onFailure I rethrow CancellationException first and emit the empty list only when no cache went out. I'm keeping the fallback instead of dropping it, because callers with an empty or unreadable cache still need a terminal value. I'll update the comment to match. Tests should cover four cases: a cached list plus a network failure yields only the cached list; an empty cache plus a failure yields one empty list; a corrupt cache string still yields an empty list; and cancellation is not turned into an emission.